When an image URL returns something that is not a picture, such as an error page or a text file, ImageHead's loading of that image crashes in the background instead of failing quietly. A bad or misconfigured URL should leave the ImageView empty and the app running. This also needs a regression test that fails if the load task crashes on non-image content.

Right now the download branch writes the stream to the SD cache, reads it back through ReadFromSDCache, and hands the result straight to BitmapZoomWidth and then to the rounding call. The branch without a disk cache does the same with BitmapFactory.decodeStream. When the bytes are not an image, decoding returns null, and the scaling step probably dereferences it and throws inside the task. I plan to check for null right after decoding in both branches and return null from the task. The view then just gets no drawable. That check belongs at the decode point, not deeper in the scale or round helpers, because nothing after it makes sense without a bitmap. While I'm in there, I'll also close inputStream in both branches, since it is left open today.

For the test I'll extend ImageHeadTest with a load of a text file from the test API server. It needs ShadowBitmapFactory.setAllowInvalidImageData(false), or Robolectric fakes a bitmap for any bytes. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run on the test thread, so an exception actually fails the test instead of vanishing on a worker. After idling the main looper, the test asserts the ImageView's drawable is still null.